In the sign-in place list, rows can play their sign sequence more than once. When the list is rebound (scrolling, notifyDataSetChanged), a current row schedules a fresh delayed sign run each time. The finish animation can also stack its completion callbacks, so one row reports itself as signed several times and advances the sequence too far. Each row should run its sign sequence once and report completion once, however often it is rebound.

Right now convert in SignGeoAdapter posts a delayed Runnable through new Handler().postDelayed for the current item every time the row is bound. Each run plays the loading and finish animations and calls finish.addAnimatorListener. The finish LottieAnimationView belongs to a recycled view holder, so any listener attached on an earlier bind is still there when another one is added. When the animation ends, every listener fires, and the row reports itself as signed several times. The already-signed branch has the same problem: it calls addAnimatorListener on every bind.

I'll do two things. First, call finish.removeAllAnimatorListeners() just before each addAnimatorListener, in both places, so a reused view only ever carries one listener. Second, keep a set of items whose delayed run has already been posted. I'm using an identity-based set (Collections.newSetFromMap over an IdentityHashMap) so it doesn't depend on SignGeoItem's equals and hashCode, and I only post when add returns true. One limit: if the data is replaced with new item instances, the set won't know them, and they'll post again. I think that's acceptable, since they really are new items. Any old entries left behind just stay in the set. A test should bind the same current item several times and check that the signed callback fires once. It should also rebind a holder in the finished state and confirm only one listener fires.